In the `Api` class, the authentication-response handling stores the two screen-name fields in local variables misspelled as "screen_neme" and "screenneme". The behaviour is fine, but the typos make the code harder to read and search. Rename them so they match the getters they come from.

Right now, when `responseIn` is an `AuthenticationResponse`, the code reads `getScreen_name()` and `getScreenname()` into locals named `screen_neme` and `screenneme`. It then picks the first one that is not empty according to `TextUtils.isEmpty`, and falls back to `response.getId()` if both are empty. The only issue is the misspelled local names. They don't match the getters, and anyone searching for "screen_name" or "screenname" won't find them.

I'm renaming only these two locals, to `screen_name` and `screenname`, and updating every use inside this block. The getters and the `screenName` result variable keep their names, so nothing outside this method is affected. I considered collapsing the branching into a helper, but that would change structure for no gain, so I'm keeping it as a pure rename. The order of precedence and the fallback to the id stay the same. Any existing test of that fallback order should still pass unchanged.